GPS usage metrics report wrong numbers. The averages and totals for "duration" and "number of GPS points" come from fields that hold a timestamp and a battery level, so the reported figures mean nothing. The event should carry the real duration and GPS point count, and the metrics should be built from them.

Right now the event class carries a `timestamp` and a `level` that its own doc calls the battery level passed to `broadcast()`. `GpsUsageMetricGenerator` still feeds `event.timestamp` into `averageDuration` and `totalDuration`, and `event.level` into `averageNumPoints`. So an absolute time gets averaged as if it were a duration, and a battery percentage gets treated as a point count. I am renaming the fields on the event to `duration` and `gpsPointCount`, including the constructor, parcel read/write and the `broadcast` parameters. In the generator I only need to switch to the new names. The incremental mean formula and the integer division stay as they are.

Renaming the fields makes the compiler flag every stale reader. Re-labelling the numbers alone would not do that. The parcel order stays the same, string then long then string then int, so existing serialization is untouched. Every caller of `broadcast` still needs a look to make sure it passes a duration and a point count, not a clock value and a battery level. A test should send events with known durations and point counts and check the per-label averages and the summed `totalDuration`.